In PersonalInfoActivity, several view fields bound with @BindView have inconsistent or misspelled names: loginout, rlnickname, rlionvite, rlinputinvitecode. They don't follow the camelCase pattern of the other fields such as rlUpdatePwd and tvNickname. They should be renamed to match their layout ids, so the code reads clearly and stays easy to search.

The activity binds views by id through @BindView. Most fields follow a prefix-plus-camelCase convention that mirrors the id, like rl_update_pwd becoming rlUpdatePwd. Four fields break it. The TextView for tv_logout is called loginout. The RelativeLayouts for rl_nickname, rl_invite_code and rl_input_invite_code are rlnickname, rlionvite (which is also a misspelling) and rlinputinvitecode. I'll rename them to tvLogout, rlNickname, rlInviteCode and rlInputInviteCode, each derived from its id. I'm leaving the id-bound logout LinearLayout alone because its name already matches.

The binding class PersonalInfoActivity_ViewBinding assigns these fields by name and nulls them in unbind. It has to use the new names in both places or it won't compile, and its "field '...'" error strings should change too. Any other uses of the old names elsewhere in the activity probably need updating as well, so I'll search for them. Behaviour should stay the same: ids, types and the onClick wiring are unchanged. A successful build plus opening the screen and tapping each row is enough to check it.